The timer settings screen no longer fits the current clock, music player and layout code. Its reset path and its initial layout setup call methods that do not match what those classes now offer, so the screen breaks. Resetting the timer should still zero the clock and return to background music. Opening the screen should still show the idle timer layout.

Today the reset path runs one try block. It calls ClockController.applyTimerStatus with a plain int 0 as the second argument. It switches the music to Background through getMusicType2 and setMusicType2, then plays and calls GameConvoScreen.exitTimeUp. During setup, after listProfiles is queued and the progress is shown, it calls showRunningTimerLayoutPlaceholder. These calls no longer line up with the APIs. The music player uses getMusicType and setMusicType, and the second clock parameter is probably a long, so I pass 0L. The placeholder call becomes showTimerState(false). I could add shims that keep the old names, but that leaves two spellings of the same operation, so I change the call sites instead.

Behaviour has to stay the same. The music type is still set only when it differs from Background. The try block still covers the same steps in the same order, so a failure still skips only the later steps. I still need to check that showTimerState(false) draws the same non-running layout the placeholder did. I also need to look for other callers of the old MusicPlayer names. A test should check three things: after a reset the clock is zeroed and the music type is Background, and a fresh screen shows the idle layout while profiles load.